IndexedAddLambda and similar lambda classes depend on opaque helper types (g45, uy3, a.N, xsa.a) in place of the standard Kotlin runtime types they correspond to. This makes the code hard to read and maintain. They should use the standard Kotlin lambda, function, null-check and Unit types, with behavior unchanged.

Today IndexedAddLambda extends g45 and implements uy3. It checks its argument with a.N and returns xsa.a in the default branch. In mode 0 it casts the item to List, null-checks it as "it", and returns the boolean from addAll at position. Here position must lie in 0..list.size() or List throws IndexOutOfBoundsException. The other branch casts to r25, null-checks "$this$$receiver", and calls c(position) on the target through lq3/nq3. Those helpers probably line up with Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, the same mapping being applied to sibling classes such as SetFloatLambda and ButtonCallLambda.

I'll swap in the kotlin imports directly and keep the parameter names, branches and messages exactly as they are. I won't touch r25, nq3 or lq3, since their meaning is unclear. A test should pin that mode 0 still returns addAll's boolean and still throws for an out-of-range position. It should also check that the default branch returns Unit.INSTANCE after calling c(position).